CustomLayerController keeps its map view typed as OrientationHelper, and so do several other map-bound classes (pick-point view, Fellow views, UGC link picker). They should all hold the actual map surface view type, MapGLSurfaceView, so they agree with each other and with the callers that create them.

Today CustomLayerController imports com.baidu.nplatform.comapi.map.OrientationHelper and stores mMapView under that type, even though the class is an ItemizedOverlay working against the GL map surface. The same mismatch shows up in RGPickPointCustomView, FellowControlView, FellowMemberLayout, FellowLayerController and UgcPickLinkOnMapView. In FellowMemberLayout the import even points to a different package (comapi.helper). I am switching everything to MapGLSurfaceView in one pass so that a map view handed from one class to the next type-checks everywhere. Changing only some classes would leave mixed parameter types at the points where they meet.

In this file only the import and the field type change. Whatever calls it makes on mMapView still need a look, to confirm MapGLSurfaceView offers the same methods. Callers that pass a map view into these constructors probably need updating too. The check that matters is a compile of all affected classes plus a quick run where the overlay adds items to the map.